The WeChat pages test covers a recipe's "微信" share and the WeChat sign-in page's user agreement. It does not cover the evaluation report's share poster. Once the privacy terms are accepted, a person can open a report from the evaluation history and reach the share poster. That poster should show the baby's name and the 微信好友, 朋友圈 and 保存图片 rows, and none of its own base-page controls should be dead. Tapping 微信好友 should go on to WeChat. Here that means the SDK's "无法呼起微信，请检查后重试" toast. This share path needs a regression test so it cannot break silently.

Today the test class agrees to the privacy dialog, launches MainHomeActivity through AppHost, taps the recipe's WeChat share, and asserts the toast "无法呼起微信，请检查后重试". That toast is what the WeChat SDK produces when no WeChat is installed. The class doc comment lists only the recipe share and the sign-in agreement. The evaluation report has its own share path: the report's ll_eva_share control opens a poster page, and that page's base_activity_poster_share_session row should hand off to WeChat. Nothing checks that path. If the poster stopped opening, or the share row stopped reaching the SDK, no test would notice.

I'll add a test method to this class instead of starting a new test class, because the setup is the same: agree to privacy, host the app, wait for the toast. The report needs data, so I serve "evaluation/getEvResultList" with a small body. It has id 501, a feature line, a sportsScore, babyInfo with the name 果果, and two result entries of type 1 and 2, so the report has content to render. On a device the report is reached from the evaluation home's history. Navigating that list would add steps that aren't under test, so I jump straight there with EvaluationRouter.buildReport(501).navigation(home) and follow to the report activity. That is the only reason for the EvaluationRouter import. The List import is for the list of dead controls.

On the poster I check that the visible texts include 果果, 微信好友, 朋友圈 and 保存图片. That proves the report's data reached the poster and the share rows are there. For dead controls, the poster view placed above the base page's controls belongs to the evaluation feature and may report its own inert views. So I only assert that no dead control's name contains "base_activity_poster". The base page's own buttons must respond, and the evaluation's view is not judged here. Then I tap base_activity_poster_share_session and expect the same toast as the recipe case.

I also give the poster and report time to render, using follow(5000) and idle(1500), because both load asynchronously. An assertNotNull on the poster gives a clear failure if tapping ll_eva_share opens nothing. Last, the class comment has to name the evaluation poster's 微信好友 row next to the recipe share, so the description still matches what the class tests.